The shipment dates step no longer builds against the shared step models. The UI state's field for shipment dates and the shape of the cancellable-action type have both changed. This step should compile and behave as before, keeping its mapping and undo messages unchanged.

The mapping from form data into UI state still copies the current uiState and sets a field called shipmentDates. It also sets description from calculateCargoRemovingDate. The UI state model probably names that field data now, so the copy call has to use that name. The description stays as it is, and starting from the current state still keeps the fields the mapping does not touch. setNoCargoAsCancellableAction builds an anonymous object that implements CancelableAction as an interface. The other view models and handlers now write CancelableAction() with a constructor call, so it is probably a class now, and this object has to call its constructor the same way. The getMessage override and its when over ShipmentDatesWarning can stay as they are.

This is a fix at the call sites. I will not add a local adapter or alias, so the step keeps matching the shared models the rest of the project uses. Other overrides such as id and onAction may now have defaults in the class, and that still needs a check. A test should pin down two things: the mapped state carries the shipment dates in data with the computed description, and the warning message still maps each warning to its string resource.